The sync repository's "is a sync running" state is read through a method call, which is awkward for a simple read-only flag. It should be exposed as a read-only property, and every caller, including the sign-out and delete-account flows, must keep waiting for a running sync before proceeding.

Right now `deleteAccount` and `signOut` in `SignUpViewModel` each spin on `SyncRepositoryImp.isOnRun()` inside a `liveData(Dispatchers.IO)` block. They call `delay(100)` between checks so that the account removal or sign-out only starts once a running sync has finished. The repository is being changed so that `isOnRun` becomes a property and not a function. These two call sites therefore have to drop the parentheses, or they will no longer compile. A property fits better than a function here because the check takes no arguments and only reports state. Kotlin also still generates a getter named `isOnRun()` for a property with an `is` prefix, so Java callers should keep working unchanged.

Other Kotlin callers of `isOnRun()` elsewhere in the project probably need the same edit, so I will search for them. Because the flag is read from the IO dispatcher while a sync likely sets it on another thread, I still need to check that its backing field stays visible across threads after the refactor, for example by being volatile or atomic. A test should confirm that both flows keep waiting while the flag is true and then go ahead once it turns false, calling `userRepository.signOut()` or the account deletion exactly once.